The weather model's accessors are misnamed. The list of forecast days is reached through `getCities`, and the record's woeid sits behind `getSunrise`. Anyone reading the adapter, widget or handler code gets misled about what each value is. The names should match the data so the code reads correctly.

In the list adapter, `getView` fills the high-temperature field from `city.getCities().get(0)`, cast to `CurrentConditions`. That entry is really the first forecast day. Its `getWindChill` and `getDewPoint` values go to `WeatherUtil.formatTemperatureRange`, and the call only happens when the list is non-null and non-empty. The other widget code has the same confusion. The woeid check is spelled `getSunrise() == null`, and the forecast list is stored with `setCities`. The stored data is fine; the model just names it wrongly. So I am renaming the accessors on the model to `getForecasts`/`setForecasts` and `getWoeid`, and I am not adding wrappers that would keep the old names alive.

Every caller has to move with it. That means the adapter, the clock widget view, `GTWeatherViews`, `WeatherUpdateHandler`, and the comments that mention "sunrise". Behaviour must not change. The null/empty guard stays, index 0 is still read as today, and the cast stays. I also still need to check whether anything else calls the old names. A test should confirm that a record with forecasts still shows the same low~high range as before.